When the manage-tab check is still pending and the user picks the Mine, News or Create tab, the home screen later jumps to the manage tab once that check succeeds. The tab the user chose should stay selected, with manage simply becoming visible.

Today handleCreateTabClick, handleMineTabClick and handleNewsTabClick each call switchTab directly with their fragment route. That shows the fragment, but probably leaves no record that the user made the choice. So when the manage visibility check resolves later, for example after the session becomes known to the server and the activity resumes, the logic that reveals the manage tab probably treats it as the default landing tab and switches to it. That throws away the user's selection. I want user clicks to go through requestTab, which records the choice as a user request and then switches. The reveal path can then leave the current tab alone when a user request exists. I also need to check that requestTab and the manage-reveal path actually honour this. The home and manage click handlers probably need the same routing, so they still need a look.

Patching the reveal logic alone would not be enough. Without a recorded intent, it cannot tell a default tab apart from one the user picked. The test sets up a saved session that the server does not yet know, and waits for showManageTab to get a value. It then clicks tabMine, signs the user in, and runs pause and resume. It waits until tabManage is visible, then asserts that the mine fragment is added and not hidden, and that the manage fragment is either absent or hidden.